The entrance config parser no longer builds now that the app's context and version helpers are merged into one shared helper and the preferences API has changed. It needs to use the current accessors. Each user must keep a stable 0..99 bucket for the country rollout ranges, and the bundled fallback config must still load.

Right now the parser takes its user bucket from `preferencesTools.getUserBucket() % 100`. It reads the version code through `AppContext2.getVersionCode()` and opens `entrance_route_config.json` through `AppContext2.getContext().assets`. Callers elsewhere are moving from `AppContext`, `AppInfo`, `ApplicationContextTools` and `AppContext2.get()` onto `AppContext2`. Kotlin code reads `.context` and `.versionCode` as properties, and Java keeps `getContext()` and `getVersionCode()`. So this Kotlin file should switch to property access as well. For the bucket, `AppPreferences` probably no longer offers `getUserBucket`, so I will derive it from `getCreateTime()` modulo 100 and convert the result to Int.

The bucket only has to be stable per user and fall in 0..99, and a stored create time should give that. I still need to check how the create time behaves on a fresh install, before it is written. A zero or negative value would put users in bucket 0 or below the range. Other Kotlin callers of the old getters need the same update. A test should check that the bucket stays within 0..99 and is the same across parser instances, that `appVersionCode` equals the app's version code, and that the asset fallback still parses.